In the small-image article list, items whose change_type is 4 or 5 sometimes show a video duration label left over from whichever article the recycled row held before. These items should never show a duration. That way the list displays correct information no matter how rows are reused.

The bind method in SmallImageViewHolder hides videoFlag every time. tvVideoTime is only handled when change_type is neither 4 nor 5. In that case it gets article.video_time and is shown, or it is set to GONE when that string is empty. For 4 or 5 the label is not touched at all, and the existing comment says as much. Holders get recycled, so a row that last bound a video article with a duration keeps that text visible when it is rebound to a type-4 or type-5 article.

The fix is to give the condition an else branch that sets tvVideoTime to GONE. Then every bind path sets the label's visibility explicitly. I'll update the comment to say the label is hidden for these types. I could instead reset the label at the top of bind, but the explicit else keeps the existing branch structure and is clearer. bindExtra is probably unaffected, though I should check that it doesn't show tvVideoTime again. A test should bind a video article with a non-empty video_time and then rebind the same holder to a change_type 4 or 5 article. It should assert that the label ends up GONE.